The guide screen and the other screens with page dots still take their dots indicator and pager attacher from the third-party `com.tbuonomo.viewpagerdotsindicator` library. We want them to use the project's own indicator in the uiwidget module so the app stops relying on that dependency. The guide pager's dots must still build once on setup and refresh whenever the adapter data changes.

In `GuideFragment` I currently import `ViewPager2Attacher` from the tbuonomo package. I check that the view pager has an adapter and throw an `IllegalStateException` if it does not. I then register an adapter-data observer that calls `indicator.refreshDots()`, hand the indicator the pager built by the attacher, and call `refreshDots()` once. The binder and the two other screens also import `DotsIndicator` from that library. I am moving all of them to `com.renbenix.cyvevia.uiwidgetModule.indicator`, which holds our `DotsIndicator` and `ViewPager2Attacher`.

Our attacher's signatures differ from the library's. `registerAdapterDataChangedObserver` takes only the adapter and the callback, and `buildPager` takes only the view pager, so both call sites drop an argument. I keep the null-adapter check and the initial `refreshDots()` exactly as they are. A test should confirm the dots count matches the adapter on first show and updates after the adapter's data changes. I still need to check that no other imports of the tbuonomo library are left before removing the dependency.